Issue import in the API currently reads a "weight" field from each exported issue and sets it on the imported issue. Issue weight is going away from the issue model, so import should stop expecting or applying a weight. Otherwise the importer stays tied to a field that no longer exists.

The import loop in IssueApi builds a new Issue for each exported JSON object. It sets state from "state", and it falls back to "OPEN" when the value is missing or is not OPEN or CLOSED. It also sets weight from "weight" with a default of 0. Only then does it call create with title, body and author, followed by labels and assignees. Weight is being dropped from the issue model, so this assignment has to go. If the field no longer exists on Issue, the line will not compile. I only remove the weight assignment. Everything else in the loop stays as it is. Exports that still carry a "weight" key are simply ignored, because the code reads by key and extra keys do no harm.

Other places probably still reference weight. These likely include the Issue class and its persistence mapping, the export side of this API that writes "weight", any sorting by weight, and templates. Each of those needs a look. A test should import JSON that contains a "weight" key and check that the import still succeeds. It should also check that state, title, body, author, labels and assignees come through as before.